The class that reads theme metadata from infor.txt is full of leftover temporaries. Almost every getter copies the token it found into a local variable and then returns that variable on the next line. The mode "2" branch also builds the path to infor.txt a second time under another name. This makes the class longer and harder to scan, and a reader has to confirm that two path variables really mean the same thing. I want the class tidied so each getter says plainly what it returns. Every result, null case and fallback must stay exactly as it is today.

Each getter in ReadInfor works the same way. It walks the lines of the text and finds the first line that contains its key, such as "rotate", "pos_sub", "size_sub", "size_thumb", "type_create", "dur_video", "size_video" or "frame_video". It splits that line on spaces and puts one token in a named local like rotateStr, pos_X, sizeSub or frameStr, then returns the local right away. Any exception is caught and the method returns null. In the mode "2" branch, the code builds pathVideo as pathFile plus "/infor.txt" and passes it to read_SizeVideo, while a variable named pathInfor is already in scope. The locals add nothing, and the second path variable makes a reader wonder whether the two files differ.

I'll return the indexed token directly in every getter and pass pathInfor to read_SizeVideo. Before I remove pathVideo, I must confirm that pathInfor holds the same string, pathFile plus "/infor.txt". If it is built any other way, the swap would read a different file. The getters are near-identical, which suggests folding them into one helper that takes a key and a token index. I'm holding off on that. It would change the shape of the public methods, and this pass should change no behaviour, so I keep it to inlining.

The edge cases have to come through unchanged, and they do, because the only thing removed is a local variable. A missing key still means the loop ends and the method returns null. A key line with too few tokens still throws out of bounds, which the catch turns into null. For example, pos_sub with only X makes the Y getter return null. In mode "2", a missing size_video line still gives a null size, the split throws, and the catch falls back to a ratio of 1. The same tidy-up is going into WatchDemoActivity, AppUtil, CalulatorRender, ThemeVideoLock, CreateFaceClass and DownloadFileDataFace2. Those have the same kind of StringBuilder and temporary-variable noise, and each needs its own check that nothing else moves.

A test should feed sample infor.txt text to each getter. It should pin the second token for the single-value keys and the second and third tokens for pos_sub. It should also check that the result is null when the key is absent and when the line has too few tokens. For mode "2", it should check that the ratio comes from a "WxH" size_video line and falls back to 1 when that line is missing.